The player screen still reports user actions through its own player-only event classes: back, picture-in-picture changes, previous/next, play/pause, lock screen, seek and cast. The presenter and the rest of the app now handle these as shared, generic events, so the player's private copies duplicate that vocabulary and can drift from it. The player screen should emit the same common events for these actions as other screens. This gives one handling path, and the player's interactions behave the same as everywhere else. Fullscreen, header, series, subtitles, PiP-enter and pause-info events keep their current form.

Right now the player composable wires each control callback to a dedicated event. Back fires PlayerBackClickEvent, and the PiP mode callback fires PipModeChangedEvent(isInPip). The two skip buttons fire PlayerPrevClickEvent and PlayerNextClickEvent. Play/pause fires PlayerPlayPauseClickEvent(isPlaying), the lock toggle fires PlayerLockScreenEvent(isLocked), the seek callback fires PlayerSeekEvent(seconds), and the cast button's clickable fires PlayerCastClickEvent. These are all player-specific wrappers around actions that the app now probably models generically, so the screen speaks a dialect the presenter should no longer need to understand.

The fix is to swap those call sites for the shared events. Back becomes the common BackEvent from ru.valvonex.client.arch.event, which needs a new import. PiP changes become PictureInPictureEvent(isInPip), lock becomes LockScreenClickEvent(isLocked), seek becomes SeekToEvent(seconds), and cast becomes CastClickEvent(). I still need to check where those other types live and whether they resolve without extra imports. Previous and next collapse into one PrevNextContentEvent carrying a boolean, with false for previous and true for next. I have to keep that mapping straight, because swapping it would silently invert the buttons. I could keep two separate generic events instead, but a single event with a direction flag matches the shared vocabulary and halves the handling code.

Play/pause is the subtle one. The new PlayPauseClickEvent takes no argument, so the isPlaying value the controls pass in is dropped and the lambda parameter becomes unused. That means whoever handles the event has to decide the toggle direction from the player's own state. I need to confirm the handler does that. Otherwise a rapid double tap, or a state that lags the UI, could toggle the wrong way. I'm keeping the lambda signature, since the controls composable still calls it with a boolean.

I'm deliberately leaving PlayerFullscreenClickEvent, PlayerHeaderClickEvent, PlayerSeriesClickEvent, PlayerSubtitlesClickEvent, PipEnterEvent and PlayerPauseInfoShownEvent alone. They carry player-specific meaning or parameters, like the fullscreen byUser flag, that the generic events may not cover. Beyond this screen, the presenter behind PlayerScreen has to subscribe to the new events in place of the old ones, and it probably needs a look to confirm nothing still listens only for the removed player classes. Once nothing references them, the old event classes can likely be deleted, but that depends on usages I still have to check.

Tests should pin the mapping from each control to the event it fires. Back must produce BackEvent, and prev and next must produce PrevNextContentEvent with false and true respectively. Play/pause must produce a PlayPauseClickEvent no matter what isPlaying value is passed. Lock and seek must carry their values through unchanged, cast must produce CastClickEvent, and PiP mode changes must produce PictureInPictureEvent with the right flag. A presenter-level test should also confirm that play/pause toggles correctly from both the playing and paused states now that the UI no longer supplies the state.